In SAVE_PASSWORD mode, a user removed from the saved users on the sign-in screen is not remembered again when she later signs in with the save box checked. She should reappear in the saved list, just as a first-time user would.

Deleting a saved user goes through deactivateAccount. That probably clears the active flag on her AccountInfo in FinancialInstitution and sends a push unsubscribe. When she signs in again, getOrCreateAccount looks her up by normalized key and finds the existing entry. It overwrites userName with the spelling just given but leaves active false. So the saved-users list, which presumably filters on active, never shows her again, even with the box checked.

The fix belongs in getOrCreateAccount: set active to true whenever the account is fetched or created, so a returning user behaves like a new one. I could instead reactivate at the sign-in call site, but other callers would then miss it. I'll extend the Javadoc to say this. The test continues after the deletion. Alice signs in again with login_saveCredsCheckbox on, reaches AccountsActivity, logs out, and after settle the login screen lists "alice" again.